The hosted account tests (login, mine tab, certification) tap views by calling performClick straight after the previous action. A real user can't do that. They can only tap what is on screen, and never twice without the UI getting a turn in between. ButterKnife's click guard drops a second click until the main looper has run, so these back-to-back calls may be silently ignored or may hit hidden views. The tests then fail in confusing ways or pass for the wrong reasons. Every tap in these tests should behave like a real user's tap. The password-login link should also be checked for its 账号登录 label before it is tapped.

Right now every interaction in these tests is a bare performClick on a view found by id. In the logout-and-reset test that means tapping settings_container, then login_out, then text_rigth_operate, then login_second_forget_password, with little or nothing in between. The shared helpers do the same: enterSmsCode, smsLogin, loggedIn, pickArea and uploadPhotos all call performClick directly. The tests never ask whether the view is visible. They also don't always let the main looper run between one tap and the next.

That gap matters because of how ButterKnife guards clicks. Its debouncing listener ignores a click that comes before the main thread has posted its reset from the last accepted click, so a second tap arriving before the looper runs can be swallowed. A following next(...) then finds no started activity, or the wrong one, and the failure looks unrelated to the tap. The missing visibility check is a separate problem. performClick works on a GONE or covered view, so a test can drive a path no user could reach, such as tapping a button inside a step that isn't showing yet.

I want one place that taps the way a user does. That is a static tap(View) on AccountSteps next to next(...). It asserts view.isShown() with a message naming the view. It idles the looper for a short, fixed moment using the existing idleUntil(() -> false, 100) idiom, which the tests already use to wait. Only then does it call performClick. Idling before the click rather than after gives every tap a clean start, whatever ran just before it. I could sprinkle idleUntil calls between taps, and some tests already do that after pickPicture or before opening about_container. But that scatters the rule, and the next new tap would leave it out. A custom Espresso-style layer would be far too heavy for Robolectric tests like these. Some of the existing waits become redundant, but I'm leaving them alone to keep this focused.

Every performClick in this test class goes through tap: the mine tab's name, the address, avatar and OK buttons on the account page, settings, logout, the forget-password link, reset's next, and password submit. The helpers inside AccountSteps change the same way, and so do the other test classes that share them, such as MineTabTest and CertificationTest. There, a fragment's button is reached through step(...).getView(). In the logout flow I also hold the text_rigth_operate view as a TextView and assert that it reads 账号登录 before tapping. That pins down that this top-right action really is the password-login switch, not some other operation on the same id.

There are edge cases to watch. Area and picture pickers shown as dialog fragments need their rows visible before tap's assertion. pickArea already waits with idleUntil until the row exists, but that checks presence, not visibility, so those rows probably also pass isShown once laid out, though that still needs a look. The short idle inside tap also runs pending async work, such as network callbacks from the stub server. It shouldn't change what a test expects, since the later assertions already wait with idleUntil.

The tests themselves are what pin this down. Each flow still has to reach the same end screens, finishing states and server-side profile values while every tap goes through the visibility-checked, looper-paced path. If a step ever tries to tap a hidden view, the message names the view, so the failure points at the exact step that broke.